The scripted UI walkthrough in the StartApp test is flaky. Its "tap" and "type" steps look up the named element right away. When a screen is still loading, for example waiting on the network or a deliberate delay, the element is not there yet and the step fails. Steps should tolerate a screen that takes a while to show its content, so the walkthrough runs reliably from start to finish.

Today each step is split into a verb and an argument. "tap" calls onAllNodes(hasText(arg), useUnmergedTree = true).onFirst().performClick(). "type" calls onNode on hasSetTextAction() and hasText of the label, then performTextReplacement. Neither waits. If the target node is not in the semantics tree yet, onFirst or onNode fails at once. Compose's idling probably does not cover real network waits or screen delays, so the node can still be missing. I want a short wait before each lookup. The simplest approach is a helper that takes the matcher, calls compose.waitUntil with a 15-second timeout until onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes() is non-empty, and then returns the same matcher. That way both call sites change only by wrapping the matcher.

I wrap the wait in runCatching so a timeout does not throw its own generic error. The lookup then runs anyway and fails with the usual, more informative node-not-found message. The wait always counts unmerged nodes. "tap" also looks in the unmerged tree, but "type" uses onNode's default tree, so the two can disagree. I accept that, because text fields with a set-text action should show up either way. One more case: "type" needs exactly one match, and waiting does not change that. A test should check that a step naming something that appears after a delay now passes instead of failing at once.